The AR renderer's label-placement, POI-collection, region-setup and texture-loading code is hard to read. Loop counters carry numbered names such as i2 through i11 and j2. The screen density is held in a variable called d. Locals have trailing digits, like obj2 and btm2, and the FPS callback's parameter is just f. Reviewing the overlap-shifting logic means tracking which counter belongs to which loop. I want these names made plain and meaningful so the code reads clearly. Behaviour must stay exactly the same: label positions, colours, z offsets and texture loading should not change.

The methods involved already work. showNearResult_POI copies the POI names and screen coordinates, converts pixel coordinates to dp by dividing by density and truncating, and builds 80 by 50 rectangles. It shifts later labels up when isRectContain reports an overlap, rebuilds the rectangles, removes the old buttons and adds new ones through show_AR_Btn. The render path copies mRenderedObjects, sorts the copy by screen y and fills the three mRenderPoiScreen lists. The region setup lifts every third float of floatArrayOfRegions1 to 0.5 and fills three colour arrays. The texture path falls back to the bitmap cache when getTexture returns null. None of that needs to change. The only problem is the naming: i2 through i8 in one method, d for density, obj2, btm2, j2, i10, i11, and f on FpsUpdatable.

My plan is purely to rename. Each counter that lives only inside its own for loop can become i, because sibling for loops each have their own scope in Java. The density local becomes density. obj2 and btm2 lose their suffix, and the FPS parameter becomes fps. Renaming an interface method's parameter does not affect implementers or callers, so nothing outside this file should need to follow.

The constraint I have to respect is scope. In showNearResult_POI the while loop's counter is declared at method level after the first four for loops. Once I call it i, it stays in scope to the end of the method, and Java will not let a later loop redeclare i. So the loops that follow it use j: the rectangle rebuild, the view-removal loop and the button-creation loop. The earlier loops can still use i because the method-level declaration comes after them.

The same check applies in the other methods. Renaming obj2 to obj in the POI-collection block only compiles if no obj is already in scope there. Likewise, i and j for the region loops and btm in the texture path must not collide with any enclosing local. The texture method already uses obj as its object, so btm is the name to watch there. The compiler will catch any collision, and I will also read each enclosing block so the new names are clear to a reader as well as legal. For example, an earlier colour loop already uses j, which is fine because its scope has ended.

I am deliberately not restructuring. The two identical colour-fill loops and the two rectangle-building loops could each become a helper, and the pixel-to-dp step could be factored out. But that would mix behavioural risk into what should be a change a reviewer can check at a glance. The existing comments already describe the logic, and I leave them as they are.

A test should show that nothing moved. It should check that a pixel x of 301 at density 2.0 still yields 150 dp. Labels whose rectangles overlap should still shift up by the bottom-to-top gap, for example 30 dp for a top of 300 and a bottom of 330. Final rectangles should still be 80 by 50 at the shifted positions. floatArrayOfRegions1 should have 0.5 at every third index, and colorArrayOfRegions1 and colorArrayOfRegionSide should hold 0.945, 0.619, 0.76, 1.0 per vertex. The name lists should come out in sorted screen-y order while mRenderedObjects keeps its render order.